In the privacy lock screen, the SharedPreferences field named history opens the "history" file. Elsewhere in the app, a field named history opens a different file, "Locker". The same name means different files in different screens, which makes the lock logic easy to misread. The field should get a name that matches the one other screens use for the "history" file, and behaviour must stay exactly the same.

PrivacyLockActivity keeps the "history" preferences file in a field called history. After a correct password, it reads key "a" from that field. If that value is "0" and the "browser" file's "a" is "1", it opens BrowserActivity. The trouble is naming. In SettingsActivity, history points at "Locker". MoreOptionsActivity is being renamed so that "locker" becomes locker and "history" becomes track. Across the app, the field names do not reliably say which file is meant, and a reader could easily take the history check here for the wrong flag.

I will rename the field to track, because SettingsActivity already uses track for "history" and MoreOptionsActivity is moving to the same name. The file name string stays "history", so stored data and lookups are unchanged. Only the declaration, the assignment and the single read in the unlock handler change. The routing to BrowserActivity must behave exactly as before. A test should check that with "history" holding "0" and "browser" holding "1", a correct password opens BrowserActivity. With any other combination, it should not.